Several custom views read their XML attributes through TypedArray objects and never release them. CardViewButtonWithText even obtains two of them. This leaks pooled framework resources on every inflation and triggers lint warnings. Each view should release its attribute arrays once it has read the values.

In CardViewButtonWithText's constructor, when attrs are present, I obtain one TypedArray for the view's own attributes. From it I read, among other things, expandableId at index 2, defaulting to -1. Then I obtain a second one for Styleables.CardView, from which I read cardBackgroundColor and radius. Neither array is ever recycled. DescriptionRow, TextValueContainerView, TextNameWithEndSuperscript and TextVarNameWithEndSubscript have the same omission. TypedArray instances are meant to be returned to the framework pool after use, so every inflation of these views holds on to one that should have gone back.

I could wrap each read in try/finally. The reads here are plain getters with defaults, though, so the simplest fix is to call recycle() right after the last read of each array, inside the existing attrs block. No value may be read after its recycle. For the card, I recycle the first array before obtaining the second, so the two never overlap. Recycling does not change any of the values read, so inflating each view from XML should still produce the same fields. Other custom views in the project probably need the same check.